The history group tests cover midnight boundaries, the 100-row trim at start, clearing one group and clearing everything. Nothing checks that a single history entry can be deleted from its long-press menu using only the keyboard or D-pad. That path matters for TV and remote users. A regression there would go unnoticed, so the test should exercise it and confirm only that entry disappears from storage.

Right now HistoryGroupsTest builds groups, clears group 2 and checks that the stored titles are "[now, today]". Then it uses More and clear to wipe everything. I want a step between those two. It expands group 0, lays the list out, and converts the packed child position (0, 0) into a flat list position with getFlatListPosition. It then calls the list's long-click listener directly with the child view at that position minus the first visible position. Calling the listener mirrors what a real long press triggers, and it is simpler than synthesizing touch events. After idling, it takes the latest dialog from ShadowDialog and sends DPAD_DOWN, DPAD_DOWN and DPAD_CENTER, each as a down/up pair.

I am assuming that two downs land on the second menu item and that this item is delete. That follows from my reading of the menu order, but I should confirm it against the menu definition. The first child of group 0 should be "now", so the stored list should become "[today]". That pins down two things: key navigation reaches delete, and deleting removes only that one row. The class comment needs a clause mentioning this case. The final clear-all step stays as it is and now starts from one row.